When booth suggestions arrive late in the public feed, the feed's adapter gets rebuilt. The first-poll feature tutorial then starts over on the new adapter while the old tutorial's tooltip is still on screen. The user sees the same tutorial tip twice, stacked in two windows. The feed should run only one tutorial at a time, so a rebuild hands the tutorial over cleanly instead of duplicating it. A test should cover this.

In ListAdapter, the first poll card starts an Educate tutorial when `!all_learnt && educate == null`. `educate` belongs to each adapter instance. When PublicFeed's `boothsInPostSuggestionCallback` builds a fresh adapter, that adapter's `educate` is null, so it starts its own tutorial. Nothing removes the tooltip the previous adapter already showed. Each tooltip sits in its own window, so two windows end up with the same step text.

The simplest fix is to make the new adapter take the tutorial over. Before it creates a new Educate, it clears any existing tooltips with `Tooltip.removeAll(con)`. I could try to carry the old Educate over into the new adapter or share it through a static field. That ties adapter lifetimes together, and it probably still leaves the old tooltip bound to views that are being thrown away. Clearing and restarting keeps ownership local. Progress toward `all_learnt` is persisted in the "poll_educator" preferences, so restarting probably doesn't lose learnt steps, though the Educate logic still needs a look to confirm that.

The existing test `firstPollCardTeachesUntilAllIsLearnt` walks the steps and checks the latest popup. It can't see duplicates. I'll add a helper that counts root views in WindowManagerGlobal whose tree contains the step's text. At every step, the test asserts exactly one such window. During the `learn_taps` step, it fires `boothsInPostSuggestionCallback` with an empty list and idles before counting. That pins down the mid-tutorial rebuild case while the rest of the walk keeps checking that one window per step stays true throughout.